On the drive-up search screen, search results show only as plain titles. Nothing happens when a row is tapped, and a query that matches nothing leaves a blank list. Users should be able to tap a result. A drive-up-only space should open its checkout when the new VRM page flag is on. Otherwise the place should return to the caller. When nothing matches, the screen should say so.

NavLambda kind 1 holds the whole checkout-or-return decision inline. It casts p1 to DriveUpSearchItem and reads featureFlagManager and "new_vrm_page_enabled" together with canCheckout. When both hold, it calls checkoutNavigation.startCheckout with DriveUpCheckoutData. Otherwise it puts a DRIVE_UP PlaceItem under "key_place_item", sets result -1 and finishes. The Compose screen, however, lists NearbyListing values from the view model and never gets to this path. Rows aren't clickable, and the view model's NavigateToListingCheckout and ShowError events are never collected. So the screen needs its own handler, and it should work on NearbyListing, not the old item type.

Two copies of the flag-and-intent logic would drift, so I'll move it into an extension, SearchDriveUpActivity.onListingCheckout, next to the other screen actions. NavLambda kind 1 will then delegate to it. The handler maps id, displayId and title into DriveUpCheckoutData, and id and title into PlaceItem. It reads the flag through tracker.getFlag with FeatureFlagKey, and starts checkout through viewModel.startCheckout. I should probably confirm that these behave like the old manager and navigation. The screen collects the view model's events, passes the navigation event's listing, country and driveUpOnly to the handler, and sends errors to the dialog handler. It also shows a no-results message.

A test should cover two things. A query like "Atlantis" shows "No drive-up spaces match your search.". With both flags overridden, tapping the Leeds Dock row starts CheckoutActivity with listingId 1017.